In SceneJobsTest, one test sets the effective period's start time to 07:30 by writing out the whole time-picker sequence inline: click the row, grab the latest popup, set the hour and minute NumberPickers, click the shade. A private helper already does the same steps but always picks minute 0, so it could not be used here. The duplicated sequence is hard to read, and any change to how the picker is driven has to be made in two places. Tests should be able to pick any hour and minute through one shared path, with the assertions left as they are.

The test that expects "Weekdays" and then "07:30" reaches the time picker by hand. It clicks rl_start_time, takes the content view of shadowOf(application).getLatestPopupWindow(), sets number_picker_hour to 7 and number_picker_minute to 30, and clicks the shade to confirm. Further down, the private static helper pickTime(Activity page, int row, int hour) runs the same steps but hard-codes minute 0, and its Javadoc says so. The only reason the inline copy exists is that the helper cannot take a minute.

The simplest fix is to give pickTime a minute parameter and call it from the 07:30 test. I considered a second overload, but there are only two existing callers, both in this class, and they are simple to update to pass 0 for the minute. One signature also means the click, popup lookup, picker values and shade click live in a single place. Since the helper is private, nothing outside this class can depend on the old form.

The order of steps stays the same: click the row, set the hour, set the minute, then click the shade to commit. The only difference is that the minute value comes from the caller, so the helper behaves exactly as the inline code did. The two calls that used minute 0 (8 for rl_end_time, 9 for rl_start_time) keep the same behaviour when they pass 0 explicitly. The Javadoc needs rewording so it no longer claims minute 0. The existing assertion that tv_start_time reads "07:30" already checks that the minute gets through the helper. No new test is needed, because this is a refactor inside the test class.